When the player moves to a new map, objects, cells, exits and areas from the previous map stay around until the new map's details arrive, and possibly after. Entering a map should leave nothing from the last one behind, so stale things are never shown or used on the new map.

Right now readMapInfo reads the new map's id, zone, type, layer index and name. It stores the rest of the message in pending and asks for the tiles. Nothing clears TileMap.mapList, TileMap.cellList, TileMap.mapEntries or Region.list. So between the map info and the tile reply (case 10), and probably after it, the old map's entries are still in those lists. They might even pile up alongside the new ones if the pending read only appends. That needs a check where the pending message is read.

The simplest cure is to empty those four lists right where the map identity changes, in readMapInfo, before pending is set. I don't want to wait for case 10, because the clear has to hold for the whole gap. I still need to check that the pending read and any other readers handle empty lists. A test should enter one map, then another, and assert that none of the first map's objects, cells, exits or regions remain.